The inventory menu's key handler compares key codes against bare integers (50, 56, 52, 54, 53, 42, 35). A comment explains which MIDP number key each one means. Readers have to keep that mapping in their heads, and the comment can drift from the code. The handler should state which keys it means directly, as the menu code elsewhere is moving to do, without changing which key does what: up, down, left, right, select, star and pound must behave exactly as they do now.

Today `handleKey` in `InventoryMenu` switches on raw key codes inside the `isDirectionKey` branch: 50 decrements `cursorRow`, 54 and 52 move `cursorColumn` with wraparound across five columns, and 56 increments `cursorRow`. After that, 53 selects the item at the cursor, 42 is an empty branch, and 35 cycles `viewMode`. A two-line comment maps those numbers to the number keys 2, 8, 4, 6, 5, star and pound. That comment is the only thing that tells a reader what the numbers mean.

MIDP's `javax.microedition.lcdui.Canvas` already defines `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6`, `KEY_NUM8`, `KEY_STAR` and `KEY_POUND`. Their values are the ASCII codes of those characters, which are exactly the literals in use. Swapping each literal for its constant is therefore a pure rename. Every case and the empty star branch keep their behaviour, and the mapping comment can go because the code now says the same thing. That means importing `Canvas` here.

I'm using the platform constants rather than private named constants in this class. The `ChoiceMenu` handler is getting the same treatment with `Canvas.KEY_NUM2`/`KEY_NUM8`/`KEY_NUM5`, so both menus will read the same way. These values are compile-time constants, so they stay legal as `switch` case labels.

`GameCanvas.isDirectionKey` probably still tests raw numbers, and I should look at it too. Leaving it alone is harmless because the values are identical. A test should press each key and check the results: cursor movement and the column wrap at 0 and 4, select on key 5, star doing nothing, and pound stepping `viewMode` 3, 2, 1 and back to 3.